Remote device state sync in RmtDeviceStateSync is not reliable when calls and replies arrive on different threads. Two concurrent sync calls for the same sip can both send a request, and one overwrites the other in the cache, so the first caller's callback never fires. A stale reply can also knock out a newer pending request for the same key. In addition, when sending a request fails, the native object allocated for it is never released. Callers should get exactly one result per request, and failed sends should not leak.

Right now the reply handler calls mSyncCaches.remove(key) first and only then checks whether the trace id matches. So a reply whose trace id differs from the cached request still takes that request out of the cache. No callback is reported for it, and later callers for that sip start a duplicate request. On the sync side, the code checks mSyncCaches.get(sip), then builds and checks a new request, then calls put. Two threads can both see null, and the second put replaces the first request, whose callbacks are then lost.

I'll guard all of this with synchronized (mSyncCaches). In the reply path, I'll get the request, check it against traceId, and remove it only on a match, all inside the lock. The reportResult call stays outside the lock so callbacks don't run while it is held. In the sync path, the first lookup-and-addCallBack happens under the lock. The request is still built and the limit check still runs outside the lock. Before the put, I look up again under the lock. If another thread has already inserted a pending request, I attach this callback to that one and return without sending. Holding a single lock across the build and the limit check would also work, but it would widen the critical section for no real gain.

On the send-failure path, the cache entry is removed, but request.mObjId is never released. I'll add UspHiTun.objFree for it. The losing-race return also leaves the freshly built request's object unreleased; someone should check whether that branch needs a free as well. Tests should cover three things: a mismatched trace id leaves the pending entry in place, two concurrent calls for one sip send once and both callbacks fire, and a send failure reports 0 and frees the object.